The Glide configuration module depends on unclear single-letter classes (act, vm, yy, yz) rather than Glide's public API. The code is unreadable, depends on names that can vary between library builds, and may not work with Glide's annotation processor. The module should be written against Glide's documented classes while keeping the same memory-cache and disk-cache sizing behaviour.

Today the module extends `act`, and `applyOptions` takes a `vm` builder. It calls an overloaded `builder.a(...)` twice: once with a `yz` built from `MAX_MEMORY_CACHE_SIZE`, and once with a `yy` built from the context, the name "CPASS" and `MAX_DISK_CACHE_SIZE`. The comments show these are the memory cache and the disk cache. The class already carries `@GlideModule`, and Glide's processor expects an `AppGlideModule` subclass. So the plan is to extend `AppGlideModule`, take a `GlideBuilder`, and use `setMemoryCache` with an `LruResourceCache` and `setDiskCache` with an `InternalCacheDiskCacheFactory`. The arguments stay the same. I keep the constants, including the fixed 100 MB disk cache size, exactly as they are, so behaviour should not change.

The override after `applyOptions` probably has the same kind of unclear types (for example a manifest-parsing flag) and needs a look. Other files that import the unnamed package need the same cleanup. A test or manual check should confirm that the generated Glide app module compiles and that the caches use the configured sizes, with the disk cache named "CPASS".